The verse screen labels the two texts for the same verse with different numbers. For the default verseCount of 0 it shows "Sanskrit Verse1" but "English Verse2". The English translation label should carry the same verse number as the Sanskrit label, so readers don't think the translation belongs to the next verse.

In onCreate, ShowChaptersVerseActivity reads verseCount from the intent, with a default of 0. It sets the Sanskrit label to "Sanskrit Verse" plus verseCount + 1, and the translation label to "English Verse" plus verseCount + 2. Both views describe one verse, so the extra increment on the English side is a plain off-by-one. The existing comment even spells out the mismatched output as if it were intended. I'll switch the English side to verseCount + 1, keep the missing space in both labels as it is, and update the comment to match.

I could compute the number once and reuse it for both labels. That would stop the two from drifting apart again, but the two-line fix is enough for now. The Robolectric test in BuildTest launches the activity with verseCount 2. It already expects "Sanskrit Verse3", so its English expectation changes from "English Verse4" to "English Verse3". That way the test checks that both labels agree for a non-default count.